The frontispiece listing in LeggiFornitura only works if the supplied file is first copied to a fixed "hashfile" in the working directory, because executeXPathQuery1 reads that name. It should read the file the reader was opened on. It should also list every declaration, not just the last one, and leave no stray file behind.

Right now LeggiFornitura copies args[0] over "hashfile" with REPLACE_EXISTING just before calling executeXPathQuery1. The comment there says that method counts the declarations of "hashfile" and reads their data from the supply file. So it depends on a hardcoded name in the working directory. The test works around this with its own copy, which fails if "hashfile" already exists. I'm changing executeXPathQuery1 to use the reader's own nomeFile. Once it does, the copy, its comment and the StandardCopyOption import can go from LeggiFornitura, and the test can drop its copy.

Inside the loop, the method opens a new FileOutputStream on every pass and never closes it. It adds to tFronte only once, after the loop, so only the last element ends up there. I'm moving that add into the loop. Each element gets a freshly reopened stream that is closed afterwards. The second loop reopens its stream the same way and now reads through getInfoXP(file_tmp).

The tests should pin down the generic file with two declarations. They need to show both frontispieces at positions 0 and 1, getSize equal to 2, and creaTMP2 returning both entries. They also need to cover the edge case in GestioneFrontespizioXML where a two-element vector has no rappresentante. That case must leave the rappresentante empty instead of throwing.